The pause listener and other networking callbacks are written against cryptic single-letter types (q.b_2, method a(Object)) that hide what they are and force casts. They should use the HTTP library's real, readable listener API with typed JSON responses, so the code is understandable and type-checked.

PauseResponseListener currently implements q.b_2 and overrides a(Object response), whose only effect is to set activity.noUsersAvailable to false. The names q.b_2 and a are unclear, and the callback receives an untyped Object. The other requests in these files are moving onto the Volley Response.Listener and ErrorListener types alongside it, so I move this listener onto Response.Listener<JSONObject> with onResponse(JSONObject). The body does not touch the response, so behaviour stays the same; only the signature and imports change.

This cannot be done alone. MyUserCallSearch builds the PauseRequest with this listener and enqueues it. Its GET method constant becomes Request.Method.GET in place of 0, and the queue call becomes add. PauseRequest's constructor has to accept the typed listener, which still needs a look. PauseErrorListener probably needs the matching move to Response.ErrorListener. A test should check that a pause response clears noUsersAvailable.